On the comprehensive inspection screen, changing the rider's work status together with choosing stores does not behave reliably. Sometimes the status change is sent with the wrong set of stores, so the choice the user just made is not the one submitted. After the schedule-delay check finishes, whether it succeeds or fails, the loading indicator can stay on screen. Picking a store from the store picker can also crash when no valid option is selected. All three paths should send exactly the chosen stores, always dismiss the loading indicator, and never crash.

Two call paths pass the wrong collection. In the branch that checks `AppUtils.hasStoreScheduleList(selectedStoresInfo)`, the scheduled case passes `selectedStoresInfo` to `scheduleTask`, but the fallback passes `selectedStores` to `postChangeHorseStatus`. That fallback is probably a mismatch, so it should also use `selectedStoresInfo`. In the single-store flow, the code builds `selectedStores` and adds `store` to it. When Bluetooth clock-in is required, though, it hands `deliveryStores` (the full list) to `searchBT2work`, while the non-Bluetooth path right below passes `selectedStores` to `postChangeHorseStatus`. The Bluetooth path should also pass `selectedStores`, so both paths submit the same stores. I still need to check that `searchBT2work` forwards the list it receives unchanged.

The `checkScheduleDelay` request never calls `closeLoading()` in either callback, so the spinner stays up. I'll add it first thing in `successCallBack`, before the Gson parsing, so a parse exception can't skip it. In `errorCallBack` it goes after `super.errorCallBack`. I'm adding it to both callbacks instead of wrapping the whole request somewhere else, because that keeps the fix local and matches how the comment describes the dialog staying open for a retry. Before this, I should probably confirm that the code opening the loading indicator for this request is the code I think it is, so closing it here is balanced.

In the picker's `onOptionsSelect`, `storeBeans.get(options1)` is called without checking the index. If the list is empty or the index is out of range, that throws. I'll return early when `options1 < 0 || options1 >= storeBeans.size()`. Tests should cover three things: the Bluetooth and non-Bluetooth paths submit only the selected store; loading is dismissed on a success response, on a malformed success body, and on an error; and selecting from an empty picker does nothing and does not crash.